In the picker helper, the click listeners for the cost-way picker's done and cancel buttons, the cost-way selection handler, and the time picker's done and cancel listeners each cast the target into a local named `_target`. A leading underscore is unusual in Java, and the name shadows the `target` parameter almost exactly, which makes the code harder to read and review. Similar unclear local names appear elsewhere in the project. The wanted outcome is clearer local names with behaviour left exactly as it is.

Right now each lambda and the `onCostWaySelected` method cast the incoming target to `CostWayPickerHolder` or `TimePickerHolder`, store it in a local called `_target`, and then reach through `activity` to call `returnData()` and `dismiss()` on `optionsPicker` or `timePicker`, or `setText` on `costWayPickerTv`. The logic is fine. The only problem is the name. It differs from the parameter `target` just by an underscore, so a reader can easily mix up the interface-typed parameter and the casted holder.

I'll rename the local to `holder`, because the value really is the holder type after the cast. I'm not restructuring anything, for example by hoisting the cast out of the lambdas, because that would change when the cast happens (at setup instead of at click time) and goes beyond a readability fix. Each lambda has its own scope, so reusing `holder` in several of them doesn't clash. I still need to check that no field or other variable called `holder` is captured in those scopes.

The adapters get the same treatment: a bean local misleadingly named `title` becomes `raiderBean` or `collectionBean`. Other files probably have similar names and will need a look. There's no behaviour to test. Compiling the code and opening both pickers should be enough to confirm that done, cancel and the selection label still work.